Several configuration panels name their vertical divider after its generated placeholder, with fields and getters such as ivjJSeparator1, getJSeparator1, ivjJSeparator12 and separator1. These names say nothing about what the component is. In SpeedSetpointCfgEditPanel and the related speed-bias and PWM panels, a reader has to find the setOrientation call to learn that it is the vertical line beside the radio buttons. The field and its getter should be renamed in each panel to describe that role. Layout, bounds, orientation and the component name set with setName must all stay exactly as they are.

In SpeedSetpointCfgEditPanel the field ivjJSeparator1 is created lazily by getJSeparator1(). The getter builds a JSeparator named "JSeparator1" and gives it bounds of Rectangle(195, 0, 5, 2000), passed through OSAdjustment.rect. It sets the orientation to SwingConstants.VERTICAL. getSpeedSetpointPanel() then adds it next to the label and the radio-button panel. A comment in the getter already explains the purpose: the 2000 height lets it span the panel, and x 195 puts it past the radio buttons. Only the Java identifier is vague. The same pattern occurs in the speed-bias panels, which use ivjJSeparator12, jSeparator12 and getJSeparator12, and in LcsPwm1ConfigContentPanel, which uses separator1 and getJSeparator1.

I'll rename the field to ivjVerticalSeparator and the getter to getVerticalSeparator in this panel, and update the Javadoc line to match. The ivj prefix stays so the field lines up with its neighbours. In the panels that use unprefixed fields the name becomes verticalSeparator. I'll leave the setName argument "JSeparator1" alone. The component name is passed as the constraint to add() and could be looked up by name elsewhere, such as in tests, saved state or component searches. Changing it is a behavioural change, not a rename, so it needs its own look first. I could add a constant, or rename the component to match, but both go beyond what is wanted.

The getters are private. The call sites I know of are the add() calls in each panel's container getter, but I still need to search each class for any other use of the old names, comments included. Each panel owns its own private field, so reusing the name getVerticalSeparator in several classes does not clash. I also need to check that no class already has a member called getVerticalSeparator or verticalSeparator.

A test should confirm that each container panel still holds one vertical JSeparator. It should keep the same component name ("JSeparator1" or "JSeparator12") and the same bounds after OSAdjustment, and calling the getter twice should return the same instance.